The place-order screen misbehaves in a few ways. When goods rows scroll and get reused, a row can show another product's label chips. Typing a remark for one product can also overwrite the remarks of other products. Opening the screen before the user has chosen a shipping address crashes when the order detail loads. On devices whose locale uses a comma as the decimal separator, amounts rounded to cents end up as zero. Each product should keep its own labels and remark, and loading should work without an address. Rounding should give the same result in every locale.

I start with the label list in the goods row of the adapter. On first bind, when the inner RecyclerView has no layout manager, it gets a FlexboxLayoutManager and is tagged with the fragment's `labelAdapter` field. Later binds read the adapter back from the tag. That field is a single fragment-level value. What ends up in the tag depends on what the field held at that moment, so rows can share one adapter or carry a stale one. Each row's list should get its own fresh `BaseDBAdapter<String>` on the item label layout when the layout manager is first set up. The existing read from the tag then picks up that row's own adapter. I also need an else branch: when a good has no labels, the adapter gets an empty list. Otherwise a recycled row keeps the previous product's chips.

The operate row has a similar recycling bug. Every bind calls `addTextChangedListener` with a new `RemarkTextWatcher` for the current good and never removes the old one. A recycled EditText builds up watchers, and typing fires all of them, so remarks go to several goods. I could keep a map from view to watcher on the fragment. Storing the watcher in the input's own tag is simpler and stays with the view. On bind I check whether the tag is a `TextWatcher`, remove it if so, then add and tag the new one. I need to make sure nothing else uses that input's tag. A watcher could still fire when text is set programmatically during bind, so the order matters: remove first, then attach.

`loadOrderDetail` reads `orderDetail.getAddress().getSecretId()` without any check. Its doc comment says an address is required. The screen should be able to load prices before an address is picked, so I guard the call and leave the address id unset otherwise. I'd use `ListUtils.isNotEmpty` on the address. That relies on an overload that takes a plain object and probably just checks for null, which I still need to confirm exists. If it doesn't, an explicit null check is the fallback. I'll update the doc comment to say the address is used only when present. The coupon branch below stays as it is.

The bug in `roundToCents` is quieter. `new DecimalFormat("#.00")` uses the default locale's symbols. Where the decimal separator is a comma, the formatted text is something like "3,46". The parse that follows then fails, and the catch turns the non-numeric text into 0 on purpose. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator without changing the pattern. The existing behaviour stays as the comment describes it: half-even rounding and ".50" for 0.5. The edit needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should pin down several things. `roundToCents` returns the same value with the default locale set to German or French as it does under US, for example "3.456" giving 3.46. Empty or garbage input still gives 0. Loading with a null address does not throw and leaves the address id unset. In the adapter, binding a row twice leaves exactly one remark watcher, so editing a remark changes only its own good. A recycled goods row with no labels shows an empty chip list.